The private-customize screens use bare numbers like 11 and 12 as item types when they build rows, when they match a tapped row, and when each provider reports its viewType. These numbers must agree across many files, but nothing links them. A typo or renumbering would quietly break rendering or clicks. The type values should be named in one place and used everywhere.

Today BuyHouseCustomizeActivity tags every second-hand row with setItemType(11). Its click handler opens the detail page only when getItemType() == 11. SecondHandHouselistProvicer returns 11 from viewType(). If these drift apart, the adapter cannot find a provider, or taps do nothing, and the compiler gives no warning. RentHouseCustomizeActivity works the same way with 12, the head providers return 1 through 9, and the head-8 news rows use a separate type of 1 on BuyHouseLoreBean. I am replacing each literal with a named constant declared on the entity that carries the type: CUSTOMIZEHEAD1 through CUSTOMIZEHEAD12 on PrivateCustomizeEntity, and TYPE1 on BuyHouseLoreBean.

An enum would add conversions around the int-based adapter API. Constants keep the values unchanged and give one place to read them. This has to be a pure rename, so each constant must equal the literal it replaces; the two 1s belong to different classes. A test should check that each row type built in the activities matches the viewType() of the provider meant to draw it.